The checkout presenter's order-placement chain calls single-letter methods (h, f, u) and reads view?.router, so the RxJava hook-up is unreadable and unclear. The presenter also has to be built by hand because it cannot be injected. It should be injectable through the DI graph, and its subscription chain should read as plain RxJava: subscribe hook, finally hook, subscribe with success and error handlers.

Right now placeOrder takes view?.observeLoading() and chains .h, .f and .u. From their bodies they clearly act as the subscribe-time hook, the cleanup-on-terminate hook and the subscription that takes success and error lambdas. The unclear names hide what the chain does. On ORDER_SUMMARY it calls showProgress, otherwise it touches view?.router. After that it runs goBack and hideProgress, and on success it calls showStep with nextFragment. I'll rename these to doOnSubscribe, doFinally and subscribe. I'll switch the router property access to getRouter(), which probably matches how the view exposes it. The behaviour inside each lambda stays exactly as it is.

For injection I'll add @Inject to the primary constructor, which takes only UserPrefs, rather than writing a module provider. The firewood-side CheckoutPresenter2 gets the same treatment, so both stay consistent. Any labelled return such as return@u elsewhere must become return@subscribe. Call sites that construct the presenter manually may need to switch to injection, and that still needs a look. A test should check that the progress indicator shows only on ORDER_SUMMARY, that goBack and hideProgress run on both success and error, and that showStep fires only when success is true.